In the sleep history screen, the lambda parameters of the time-mode radio group listener and the date picker listener have meaningless names (`i`, `p1`, `p2`, `p3`). Readers have to guess which is the checked id, the year, the month or the day, and the date-picker KDoc even spells out the mapping to compensate. The parameters should have self-describing names, and behaviour must not change.

Right now `setOnCheckedChangeListener` on `binding.radioGroup` takes `radioGroup, i` and looks up the `RadioButton` with `i`. `dateSetListener` takes `_, p1, p2, p3` and sets `Calendar.DAY_OF_MONTH` from p3, `MONTH` from p2 and `YEAR` from p1. The logic is fine. The names just hide what each value means, so the KDoc has to explain that p1 is the year, p2 the zero-based month and p3 the day. That makes the date listener easy to break by mixing up arguments. I'll rename to `checkedId`, and to `year`, `monthOfYear`, `dayOfMonth`, following the positional order in which `OnDateSetListener` passes its values.

This is purely a rename of lambda parameters. The call order, the zero-based month passed straight to `Calendar.MONTH`, and the `refreshData()` call all stay the same. The KDoc should drop the p-names, keep the zero-based month note and use the new names. Nothing outside these lambdas refers to the parameters, so no other code changes. No new test is needed. If one exists, picking a date should still give the same calendar fields.